Photo group statuses are written and queried as bare integers such as 1, 2 and 4 in several screens. It is hard to tell what each number means, and the writers and readers can easily drift apart. Status values should be referred to by readable names so that the meaning stays consistent everywhere.

In MainActivity, resumeSendingPhotos fetches groups with "STATUS=?" bound to the string of 1, and the cleanup method deletes groups matching "STATUS<>? OR IS_FRAUD=?" bound to 1 and "1". The literal 1 has to match what VerifyActivity writes when it hands a group to LoadingActivity, but nothing ties the two together. The same goes for 2, set in ReceiptCameraActivity on a fresh group, and 4, set before OCR. I'll give these values names on PhotoGroup (READY, IN_PROGRESS, OCR) and bind String.valueOf(PhotoGroup.READY) in both queries. I'm keeping the query strings and the string binding as they are instead of adding a typed query helper, so stored values and behaviour stay identical.

The IS_FRAUD argument remains the literal "1". It is a boolean flag, not a status. The comment about "status 1" in resumeSendingPhotos probably needs a wording update too. A test should check that each constant equals the old number (READY 1, IN_PROGRESS 2, OCR 4), so rows already in the database still match.